When the age screen reopens with a previously saved gender, the matching gender option is highlighted, but the fragment's own gender value stays empty until the user taps one again. Submitting without re-tapping loses the gender. The shown gender and the gender acted on should always match.

Today `initSetAge` reads "gender" and "ageItem" from `ShareUtils` into local variables called `gender` and `ageItem`. It uses them to highlight the right layout through `setLayoutCheck` and to position `ageWheel`. The field `gender` is set only by the two gender tap handlers, and its comment says so: it stays null even when a gender was saved earlier. So the screen shows a selection that the fragment doesn't hold, and whatever reads the field probably sees null.

The smallest fix is to assign the loaded value to `this.gender` inside `initSetAge`. That puts the restore next to the UI restore that already happens there. I could also fall back to reading `ShareUtils` wherever the field is used, but that would scatter persistence reads across the fragment. One edge case: when nothing is saved, the default is "", not null. So the field becomes an empty string, and I still need to check whether the submit path tests for null or for empty. I'll update the field's comment to match. A test should open the fragment with "男" saved, submit without tapping, and check that "男" is used.